In SelectWbsAdapter, two methods each use a local variable called `str` for two unrelated jobs. In the keyword-highlight code it holds HTML markup. In the path-building code it holds a dash-separated WBS path. The generic name hides what each string is, which makes the adapter harder to read and review. Please give these locals names that say what they hold, with no change in behaviour.

In the label binding, when a non-empty keyword is found in `entity.getLabel()`, the code builds a string from three parts of the label: the text before the match, the match wrapped in a `<font color=#1389ff>` tag, and the text after it. That string goes to `Html.fromHtml`. The path method fills a `StringBuilder` through `addResult`, converts it, and drops a trailing dash before returning. Both methods call the result `str`, so a reader has to trace each one to learn whether it is markup or a path. I'll rename the first to `html` and the second to `path`.

I'm keeping this to a pure rename. I could rework the concatenation into a `StringBuilder`, or trim the dash differently, but either would mix a logic change into a readability change. The substring bounds, the `endsWith("-")` check and the return value all stay as they are. Both variables are method-local, so nothing outside these methods is affected. A test should confirm that a highlighted label still renders the same, and that a built path like "R-C-" still comes back as "R-C".